The internal result type is named `Result2` everywhere: in the ad loader, the placement manager, the placement lookup, the web view bridge and the ad activity. The odd numeric suffix reads like a leftover and makes the code harder to follow. It should be renamed to plain `Result` throughout, with no change in behaviour, so the loading, showing and readiness paths read cleanly.

Today `TeltelinAdLoader` matches `Result2.Success` and `Result2.Error` in the rewarded and offerwall load callbacks. `notifyLoadFailure` takes a `Result2.Error` and passes it to `errorReporter.onResult`. The same type also runs through `PlacementManager.show` and `isReady`, `PlacementLookup.doExecute`, `WebViewBridge.load` and `AdActivity`. That includes nested error cases such as `Error.Cancelled`, `ConfigMissing`, `PlacementNotFound`, `InvalidResponse`, `CachedWebView`, `NotSupported` and `UnsupportedAdType`. The suffix carries no meaning, so I want a plain rename and not a wrapper or alias kept next to the old name.

The rename has to cover the declaration, every import (such as `com.teltelin.internal.Result2` in `AdActivity`), the `instanceof` checks and casts on the Java side, and the local `result2` variable in `WebViewBridge`. In Kotlin files the bare name `Result` can clash with `kotlin.Result`, which is imported implicitly. I still need to check that each Kotlin user either imports `com.teltelin.internal.Result` explicitly or lives in the same package; the loader resolving to the wrong type would fail to compile on `result.data`. The existing tests should pass after the update. They need to confirm that success and failure callbacks, `isReady`, and the `UnsupportedAdType` fallback behave as before.